The filter tab fragment hands itself to the filter list adapter, but the adapter has no clear way to report which filter was tapped. The tab also relies on an unclearly named g() helper to get its host activity. The wanted outcome is that tapping a filter reliably runs the tab's existing strength and blend logic, through the same contract the other filter tabs use, and that the fragment gets its context through the standard fragment API.

Today FilterFragment2 builds its horizontal LinearLayoutManager and its FilterAdapter with g(), an unclear helper, and passes this to the adapter. When a row is picked, the tab's applyFilterStrength(int) does the work: it sets PhotoHelper.showAds and PhotoHelper.selectedIndex, and per its doc comment it either restores the unfiltered image or shows the sliders at intensity 70 and starts a blend. The adapter is being moved to a FilterAdapter.Callback interface that FilterPresenter, FilterFragment3 and the new EffectFragment also implement, so this fragment has to implement it as well or the constructor call stops compiling.

I'll implement onFilterSelected(int position) as a thin forward to applyFilterStrength(position). That keeps the existing public method and its behaviour, including the index-0 case, instead of moving the logic into the callback. I'll also replace g() with getActivity() in both constructor calls. getActivity() can return null if the fragment is detached, but these calls run in onCreateView, so the host should be attached there. A test should check that picking a row through the adapter calls applyFilterStrength with that same index, and that index 0 still restores the unfiltered image.